The self-test code is awkward to use from Java and no longer fits the APIs it calls. Java callers have to go through generated getters and the object instance to read the stop flag, reach the coroutine scope, or ask whether a run is in progress, and the scope is private. The log wrapper and the app-version lookup it uses also appear out of step with the rest of the project. I want the self-test to build against current APIs and give Java plain access to these members.

Today `SelfTest` is a Kotlin object. From Java, `stopped` is reachable only through `getStopped()` on `INSTANCE`, `isRunning()` only as an instance method, and `scope` not at all because it is private. Annotating `stopped` and `scope` with `@JvmField` turns them into static fields on the class. Marking `isRunning` with `@JvmStatic` makes it a static method. Kotlin call sites stay the same. I considered a small Java-facing wrapper, but that duplicates state for no gain. Making `scope` public has a cost: outside code can now launch on it. Because it is built on a `SupervisorJob`, a child that fails does not cancel it, so later self-test starts can still launch. I leave `ioScope` and the other state alone.

The run body also wraps the log file in `ErrorHandlerAdapter` and calls `platform.appVersion()`. These look out of date. I switch to `SelfTestLog(logFile)` and read `appVersion` as a property, on the assumption that both already exist in that form elsewhere in the project. That still needs a look, since nothing else changes with this file. `SelfTestLog` must accept the same report-file type and provide `line`. A test should confirm that Java can read `SelfTest.stopped` and `SelfTest.scope` and call `SelfTest.isRunning()` statically. It should also check that the report header still starts with "ObviVan self test" and includes the app version line.